When binding a location to a gateway, typing a custom name into the name field sometimes has no effect. Pure insertions, such as typing into the field or pasting into it, leave the stored names unchanged. Any non-empty text in the field should become the name, and clearing the field should still restore the passed-in names.

In onTextChanged, an empty field resets nameSelfCN and nameSelfEN to nameCN and nameEN. Otherwise the names are updated only when before != 0, meaning the edit removed or replaced characters. A plain insertion has before == 0, so typing a name character by character never updates the names until something is deleted or replaced. Pasting into a field is usually an insertion too. The stored names can therefore lag behind or differ from what the user sees.

The fix is to drop the before != 0 condition so any non-empty text is copied into both names. The s.length()>0 check becomes redundant inside the else branch, but it does no harm. I keep the clear-to-restore behaviour and the shared text for both languages. A test should check that typing into an empty field sets both names to the typed text, that an edit which deletes characters updates them, and that clearing the field restores nameCN and nameEN.